The input-text-changed callback on FormFieldView does not agree with what the field reports through getText(), and after the view is detached and attached again (for example when a screen is revisited), text changes may no longer reach that callback. Callers should always get the field's current value.

Inside afterTextChanged, the watcher detaches itself from textInputEditText, probably to adjust the content, then re-adds itself and passes s.toString() to inputTextChangedListener. That raw editable string may differ from what getText() returns, since getText() may post-process the value. Consumers then see two different values. I want the callback to use getText() so both paths return the same result.

The second problem is the watcher's registration. It may end up missing after the view is detached and attached again. In onAttachedToWindow I remove textWatcher and then add it back, guarded by null checks on both the edit text and the watcher. Removing first means repeated attaches never stack duplicate watchers. A test should attach, detach and reattach the view, type text, and check that the listener fires exactly once per change with the same value getText() returns.